After a user submits a new STNK or BPKB request from the add-request screen, the list of their requests does not show the new entry until they refresh it by hand. The endpoint addresses are also hardcoded in each screen. Submitting should update the matching list right away, and the add screen should take its submission addresses from the app's shared service configuration.

Today PermohonanAddActivity picks a hardcoded add_stnk or add_bpkb URL based on `kategori`. On success it dismisses the progress dialog, shows the finish dialog and logs the response. Nothing tells the list fragments that data changed, so FragmentListSTNK and FragmentListBPKB keep showing stale pages. The other screens are being moved to ConfigService constants, so I'll swap in URL_ADD_STNK and URL_ADD_BPKB here. Then, in onResponse, I'll call onRefresh on the matching fragment through the static instance each fragment stores when its view is created. This follows what PermohonanTurjawaliAddActivity does with FragmentListTurjawali. A broadcast or activity result would be cleaner, but the static-reference pattern is already what the sibling screens use, and it keeps the change small.

The weak point is that these static fields are null if the matching fragment was never created. Then onRefresh throws inside the response callback, after the success dialog has been requested. That path probably needs a look, for example if the add screen can be opened from somewhere other than the fragment's FAB. A test should check that a successful STNK submit refreshes only the STNK list, and a BPKB submit only the BPKB list.